Several GameUtil helpers have names that misdescribe what they do. The walk check returns true when the soldier must stop, and the death helper adds to the loot list rather than an explosion. Enemy code like Soldier2 reads wrongly as a result. The helpers should be named for their actual behaviour, with no change in gameplay.

Soldier2 walks by adding 2 * direction to x, then calls GameUtil.canStandOn. It switches to the pause state 5 when that returns true, so the check really answers "is the way ahead blocked". On death it calls spawnExplosion, which builds a GameStats and adds it to GameCanvas.loot. When firing it calls spawnEnemyBullet and then spawnShot. I am renaming these helpers in GameUtil to blockedAhead, spawnLoot and spawnBullet. Every caller has to move with them: Soldier2, Enemy, Enemy4, Walker, Walker2 and Flyer. The arguments stay exactly as they are.

The risky part is the chain of names. The old spawnBullet(angle, speed) becomes spawnDebris. The old spawnDebris becomes spawnEmblems. A leftover two-int call to spawnBullet fails to compile against the new six-argument form, so the compiler catches it. A leftover spawnDebris(x, y) still compiles but would spawn debris instead of emblems. That makes me go over every spawnDebris caller by hand. Checks should show the same pause points, the same loot roll on death and bullets leaving from the same muzzle offset.